The subject-selection click listener and its neighbours in the question-submit flow use placeholder parameter names like paramInt and paramView. It is hard to see that the clicked list position is what gets passed on to start payment. I want readable, meaningful names with no behaviour change.

SubjectItemClickListener takes the activity as paramIaskQuestionSubmit. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong and hands paramInt to activity.submitPayment. That int is the row position in the subject list. It travels through submitPayment and DelayedMessageThread, where it is misleadingly stored as "delay". It ends in SubmitHandler as paramMessage.what and indexes activity.nodes. So I'll use Android's conventional parent, view, position and id for the listener, and call the constructor argument parentActivity. Renaming only this file would leave the chain inconsistent.

The same pass renames the matching names in submitPayment, DelayedMessageThread, SubmitHandler, EmptyItemClickListener and SubmitFeeReceiver. The "delay" field is the most misleading of these, since the value is not a delay. These are pure renames of parameters, locals and one private field, so there is no behavioural edge case. No test needs new assertions. The existing flow should still show the payment panel and pick the tapped subject, and the build should compile.